The settings screen no longer fits the shared composition runtime types. Its animated theme colors are held in the project's own app.frame Holder type, and the remembered-slot sentinel is stored in an EmptyMarker-typed local. Other screens are moving to the standard androidx.compose.runtime types, such as State, CompositionLocalMap and ProvidableCompositionLocal, so this screen has to move with them or it drifts from the rest of the codebase. The screen should be expressed in those standard types. Its behaviour must stay exactly the same: the same color animations and the same remembered interaction source.

The composable holds two things in this project's own frame types. In the theme block, each palette entry is animated by ColorAnimationKt.animateColor and stored in an app.frame Holder. That covers bg, surface, surface2, void, void2 and brand on backgroundSpec, and fg, onLight, light1, light2 and light3 on foregroundSpec. Each holder is then read with getValue(), cast to Color, and its value is fed into a new EzColors. Earlier in the file, the remembered interaction source is compared against ComposerDefaults.empty, and that sentinel sits in a local typed as EmptyMarker.

The need comes from the wider move to androidx.compose.runtime types that is happening across the project. ConstrainedBoxContent now takes and stores a State instead of a Holder. MassageCard now holds currentLocals() in a CompositionLocalMap, and keeps its composition-local keys as ProvidableCompositionLocal. Several other screens now keep the sentinel in a plain Object. This file has to follow. Otherwise it keeps naming Holder, which stops lining up with what animateColor hands back, and it keeps a sentinel type that the rest of the code no longer uses.

For the colors, I retype each local as State and swap the Holder import for androidx.compose.runtime.State. Only getValue() is called on these locals, and State provides it, so the reads and the Color casts do not change. For the sentinel, I type the local as Object rather than trying to keep a narrow marker type. It is only ever compared by identity, with rememberedSource == empty, so it needs no static type beyond Object. That also matches how the other files now treat ComposerDefaults.empty and EMPTY. Keeping a dedicated marker type would just tie the screen to a type the rest of the code is moving away from.

The behaviour has to stay identical. On the first composition the slot holds the sentinel, so a new InteractionSource is created and remembered; later passes reuse the stored one. That identity comparison does not depend on the declared type of the local. The color animations keep the same labels, the same specs and the same trailing arguments, 384 and 8. The background and foreground groups keep moving at their own pace, and light1Active is still copied straight from target without animation. The replace-group keys, such as 1849434622, stay as they are, so slot alignment is unaffected.

The file still imports app.frame.EmptyMarker after this. I need to check whether anything else in the file still uses it, and drop the import if not. The same question applies to the other files that kept that import. Anything that builds a ConstrainedBoxContent must now pass a State. Any other caller that still stores animateColor results or currentLocals() in the old types probably needs the same retyping. Those sites are worth a project-wide search for Holder and LocalMap.

A test should confirm that the settings theme animates to a new target palette with the same end colors as before. It should also check that light1Active matches target without interpolation. Finally, it should recompose the screen several times and confirm the interaction source instance stays the same.